The step detector in com.baidu.location.c, its sensor listener and its timer task carry single-letter class names (j, k, l, with callback j.a). That makes the activity and the tests hard to read and maintain. The classes should have descriptive names, with the current behaviour left as it is.

RTSLActivity builds the detector as new j(this, new j.a() {...}) and keeps it in a field of type j. Inside j, the constructor creates a k as the sensor listener, and a separate method later schedules an l as a 30 ms timer task. Nobody reading the activity or StepDetectorTest can tell what these types are without opening them. I'll rename j to StepDetector, k to StepSensorListener, l to StepUpdateTask, and the nested interface a to Callback. The short member names stay as they are, including the callback method a(step, heading). Renaming those too would spread far beyond this cleanup and force the activity's anonymous override to change as well.

Java ties public class names to file names, so j has to move to a matching file, and k and l move to matching files as well. Every reference has to follow: the activity's import, field and anonymous class, and the test's helper and local variables plus its comment. Other callers of j probably exist and still need a search. Nothing should behave differently, so the existing StepDetectorTest cases should pass unchanged apart from the new type names.